The food/travel review screen still starts its camera permission request and forwards the permission result through the old generated dispatcher. Its judge, image upload and image delete requests also still go through the older network subscribe helper. Other screens, such as group publish and travel detail, are being moved to the newer permission and subscription style, and this screen should match them. The behaviour must stay the same. Picking "camera" should ask for the permission and then open the camera once it is granted. The three requests should still pick the food or travel service by type and stop when the screen is destroyed.

Right now the photo dialog's camera option (case 1) calls FoodJudgePermissionsDispatcher.needsCameraWithPermissionCheck. onRequestPermissionsResult then hands the grant result to FoodJudgePermissionsDispatcher.onRequestPermissionsResult, so the annotated needsCamera method runs once the user allows it. The gallery option (case 0) is separate. It opens ImgSelActivity with room for 9 minus the images already in the adapter, and I am not touching it. The three requests are judge, upload and delImage, and each uses NetUtils.subscribe. Each one chooses FoodService when ARG_TYPE is 0 and TravelService otherwise, and binds to lifeCycleSubject with LifeCycleEvent.DESTROY.

The other screens are moving to a per-screen permissions helper with two entry points: requestPermission(activity) and onRequestPermissionsResult(activity, requestCode, grantResults). LaunchActivity, GroupPublishActivity and TravelDetailActivity already follow this shape. I will do the same here so that this screen no longer depends on the old dispatcher naming. I could keep the old dispatcher for this one screen, but leaving one screen on the old path makes it easy to break when the generated names change. Both call sites have to move together. If only the request side changes, the result forwarding never reaches the new helper and the camera never opens after the first prompt. The comment above the forwarding line talks about the dispatcher calling needsCamera. I need to check that the new helper really still ends up calling needsCamera so the comment stays true.

For networking I am replacing NetUtils.subscribe with NetUtils.subscribe4. TravelDetailActivity already calls subscribe4 with the same arguments: an observable, lifeCycleSubject, LifeCycleEvent.DESTROY and an HttpObserver. So the argument shape should carry over unchanged. The HttpObserver types stay the same (List<String> for judge and delete, ResultImage for upload), along with their callbacks, the "img_urls" parameter, the type "1" upload map and the early return when the item is null or not new. I still need to check whether subscribe4 differs from subscribe in threading or error delivery, because the dialogs from showDialog depend on those callbacks to close.

For tests, picking "camera" with the permission already granted should open the camera right away. Picking it without the permission should show the prompt, and after the user allows it the camera should open through the forwarded result. A denial should not open anything. For each ARG_TYPE value, judge, upload and delete should hit the matching service. The upload and delete dialogs should close on success and on failure. Requests still running should be dropped when the activity is destroyed.